The HistoricalHandler's query helpers (getContext, repositoryColumn, datamartRows) close the connection when they finish, but never explicitly close the prepared statements they create. With a pooled data source, closing a connection often just returns it to the pool, so statements and their result sets can stay open and hold database cursors and memory across many calls. Under sustained historical-query load this can exhaust cursors or leak resources. Every statement these helpers open should be released reliably, on success and on error, before the connection is returned.

Right now each of the three helpers gets a connection from fRepositoryDataSource or fDataSource, prepares a statement, executes it, and reads the ResultSet. Only the connection is handled in the finally block, through the static close(Connection), which swallows SQLException. In getContext and datamartRows the PreparedStatement is a local declared inside the try. In repositoryColumn the statement is never even bound to a variable: prepareStatement(sql).executeQuery() chains straight off it. Either way nothing closes the statement. Whether closing the connection cleans it up depends on the driver and the pool, and with a pool it probably does not.

My fix is to declare a PreparedStatement next to the Connection, initialised to null, and assign it inside the try. For repositoryColumn that means splitting the chained call so the statement is held before executing. In each finally I close the statement first, then the connection. The order matters, because closing the statement after its connection may fail or do nothing on some drivers. I'm adding a small static close(PreparedStatement) overload that mirrors the existing close(Connection): it does a null check and ignores SQLException, so a failed cleanup never hides the original exception or the return value.

I could also close each ResultSet explicitly, but JDBC specifies that closing a statement closes its current result set, so one close per statement is enough. I'll note that in the helper's comment. Try-with-resources would be neater, but this code uses raw List types and hand-written finally blocks, which suggests an older Java level, so I'm keeping the existing pattern.

There are two edge cases. If getConnection or prepareStatement throws, ps is still null, and the null check handles that. If the statement close throws, it is swallowed and the connection close still runs. A test should use a mock DataSource, Connection and PreparedStatement and confirm that close is called on the statement, before the connection, in each helper. It should cover normal completion and the path where executeQuery throws SQLException and is wrapped in ServicesDatabaseException.